The class that stores saved Bluetooth devices in shared preferences is hard to read. Its variables, helpers and constants carry names from unrelated features, such as coupons, agreement times, "pingbi" block lists and books, and a device address parameter is called `userid`. Two private helpers share the name `bean2Json` even though one parses JSON and the other builds it. I'd like the code to use names that describe Bluetooth devices and what each piece does. Behaviour must not change, and devices users have already saved must still load after the update.

Right now the DAO keeps a JSON array of devices under one key in one preferences file. `add_Ble` returns early if the address is already stored. Otherwise it clears the loaded list, adds the new item and writes that back. `delete_Ble` keeps every entry whose address differs from the argument. `get_Ble_List` reads the string and parses it unless it is empty. The logic is fine for what I'm doing. The problem is the vocabulary. The preferences constants are `COUPON_FLAG` and `AGREE_TIME`, the lists are `pinbiList`, `bookList` and `booksList`, and the loop variable is `mBook`. The address parameter of `delete_Ble` is `userid`. Anyone reading this has to work out that all of it means "saved BLE devices".

The most confusing part is the pair of overloads named `bean2Json`. One takes a String and returns a list. The other takes a list and returns a String. I'll rename the parsing one to `json2Bean` so the direction is in the name, and update `get_Ble_List` to call it. `setPingBiList` becomes `setBleList`. `setBleData` and `getBleDatas` keep their names. The string parameter of `setBleData` becomes `bleJson`.

The constants are where I have to be careful. The comment above them already warns that changing the file name or key makes saved devices unreadable. So I rename only the Java identifiers, to `BLE_PREFS_NAME` and `BLE_LIST_KEY`, and leave their values as "ble_flag" and "agree_time". I considered also changing the stored strings to match the new names. That would orphan every device users have saved unless I also wrote a migration, which is more than a naming cleanup justifies. I'm also leaving the public method names (`add_Ble`, `delete_Ble`, `get_Ble_List`) alone even though they don't follow Java style. Callers elsewhere depend on them, and renaming them widens the change for little gain.

The constants are package-private statics, so other classes in the same package could refer to `COUPON_FLAG` or `AGREE_TIME` directly. I still need to search the project for those names and update anything that uses them, or the build breaks. The private helpers and local variables have no outside reach. The JSON field constants (`BLE_NAME`, `BLE_address`, `BLE_alias`) keep both their identifiers and their values, so the stored object shape is unchanged.

Nothing behavioural should move. `add_Ble` still replaces the list with the single new item. An empty list is still written as an empty string rather than "[]". Parsing still uses `optString`, so missing fields become empty strings. If an element is not an object, `optJSONObject` returns null, the next call throws, and the catch keeps only the devices parsed before it. Writes still go through `apply()`. I'm only renaming around these paths, and I need to make sure no rename changes which overload is called.

A test should pin down that the data survives the rename. It should seed the "ble_flag" preferences with a JSON array under "agree_time" written the old way and check that `get_Ble_List` returns the same addresses, names and aliases. It should also cover a round trip through `add_Ble` and `get_Ble_List`, and check that adding an existing address leaves storage untouched. After `delete_Ble` removes the last entry, the stored value should be exactly the empty string. A malformed array with a non-object element should return the entries before that element.